Local variable names in the form-helper code are misleading. A FormItem is called sheetInfo, showInfo or info2. Parameters are called tip, label and hint, and the docs talk about remark, content and subtitle. None of these match the FormItem fields being read. The names should say what each value holds so the matching logic can be read and maintained without guessing.

In SelectorHelper, two places cast a view's tag to FormItem and store it in a variable named sheetInfo. That name suggests a sheet, not a single form item. Each place builds a key from getParentName() and getName(), then compares it with sourceA and sourceB. I am renaming that variable to formItem in both places. The key construction and the comparisons stay the same, so the behavior does not change.

The same naming problem exists in SheetViews and ListViewHelper. In SheetViews, findViewByKeys takes tip, label and hint, but these are really the boxId, parentName and name it compares against. Its Javadoc and the Javadoc of the other lookup methods still describe remark, content, subtitle and extra. I am renaming those parameters and locals and updating the comments in the same pass, so the whole family reads consistently. Renaming one file alone would leave mixed vocabulary.

Because this is only a rename, existing tests of the matching behavior should pass unchanged. I should still run them, and confirm the project compiles after the parameter renames.